In the ad list item binding of AdListFragment, two statements that set the visibility of the time and hour views end with a doubled semicolon. The code compiles but reads as a typo and trips lint/style warnings. Clean it up without changing behaviour.

In the branch that handles the hour display, when info.hour and info.day are both 0, the code hides aditem_text_time2 and aditem_text_hour. Otherwise it shows aditem_text_time2 and then fills and shows the hour TextView. The setVisibility call on aditem_text_hour in the first branch and the one on aditem_text_time2 in the second branch each end with ";;". In Java the second semicolon is just an empty statement, so runtime behaviour is correct. The issue is purely readability and the warnings static analysis raises about empty statements.

The fix is to drop the extra semicolon on those two lines. I'm not touching the condition or the view lookups, since the logic is fine. There is nothing to test beyond confirming that it still compiles and that the list items show the same time and hour visibility as before.